When the app is opened with a subscription-related instruction code, the landing screen jumps straight to the profile or a subscription page. The driver never gets a clear message about what happened. Codes 10, 14, 15 and 16 should instead show a dialog explaining the situation: a failed payment, insufficient balance before the period ends, a grace period, or a tier change. Drivers should see the message first and then decide where to go.

Right now `LandingNavigator`'s instruction handler sends code 10 to `activity.showProfile`, 14 to `showSubscriptionPage`, 15 to `showSubscriptionPlans`, and 16 to `showSubscriptionTierChange` with the previous tier. Each branch returns true, so the instruction counts as handled even though the driver is never told why. I'll keep the same codes and the same `return true`, but have each branch ask the activity for the matching dialog. Putting the dialogs on the activity keeps the navigator a thin dispatcher, and the dialogs can reuse the activity's context and `navigator` as the old calls did. Code 16 keeps its fallback: an empty tier string when there is no current driver or no subscription, so the tier-changed dialog must handle "".

The dialogs' buttons will probably need to route back into the app, for example to the dashboard or my orders, without any pending instruction. So I'm giving `showDashboard` and `showMyOrders` a default `instruction` of 0, which leaves existing callers unchanged. The activity still has to gain the four dialog methods. Whether the old page methods remain in use elsewhere needs a look. A test should check that each of codes 10, 14, 15 and 16 opens its dialog and returns true, and that code 16 passes the previous tier or "".